The switch that picks suggested point types for an EXOline variable leaf branches on bare ordinals 0 through 5. A reader cannot tell which EXOline data type each case handles without cross-checking the enum. The cases should name their data types, logical, index, integer, real, huge and string, so the mapping can be read and checked directly. The suggestions themselves must not change.

The method switches on getEXOlineDataType().getOrdinal() and adds a read-only point and its writable form for each case. Ordinal 0 gives Boolean, 1 gives Enum, 2, 3 and 4 each give Numeric, and 5 gives String. Any other ordinal adds nothing. The comments say what the numbers mean, but nothing ties them to BEXOlineDataType, so a reorder of that enum would quietly break this mapping. I plan to use BEXOlineDataType's named ordinal constants: LOGICAL, INDEX, INTEGER, REAL, HUGE and STRING. The same cleanup on BEXOlineTimeChannel switches on BEXOlineSynchronizationPolicy.FROM_DEVICE and TO_DEVICE.

I could compare against enum instances instead, but a switch needs compile-time constants. The int ordinal constants keep the switch shape and the existing behaviour. I still need to confirm that those constants exist and that each equals the old literal: LOGICAL=0, INDEX=1, INTEGER=2, REAL=3, HUGE=4, STRING=5. I am keeping the three separate numeric cases rather than merging them, and I am rewording the comment so it names integer, real and huge. A test should check each data type against its expected pair of point types, and that an unlisted ordinal still returns an empty result.